The "my posts" screen no longer builds against the current friend-circle adapter and list presenter. It still creates the adapter with the old argument names, registers the delete callback through the old setter style, and reads the page number and end-of-list flag through getter calls that the presenter no longer exposes that way. The screen should build again. It should keep showing the user's own posts without the home-only header row, paginating as before and still supporting delete.

The screen builds a `FriendCircleAdapter` with named arguments `isVisibilityTopButton = false` and `isVisibilityAlllist = false`. The adapter's constructor now takes `isHome` and `showHeader`, both defaulting to true. So the call no longer resolves. The intent maps directly: this is not the home feed, and it should not get the header. I'll pass `isHome = false` and `showHeader = false`. Keeping `showHeader` false matters because `setListAndRefreshView` only inserts the blank `FriendCircleHome` at index 0 when `showHeader` is set. Without that false, post positions would shift by one and the delete callback's `position` would point at the wrong row.

The delete listener is set through `setMOnDeleteButtonClick`. I'll assign `mOnDeleteButtonClick` directly instead, which probably matches how the adapter exposes it now. That still needs a quick check in the adapter. The presenter side follows the same pattern the detail activity and the coupons dialog are moving to. `getCurrentPage()` becomes the `currentPage` property and `isEnd()` becomes `isEnd`, both in `processLoadMore` and in the result handler. The paging logic itself stays as it is. Load-more is enabled only while `!isEnd`. Page 1 replaces the list through `setListAndRefreshView`, later pages append through `addListAndRefreshView`, and the empty placeholder appears only for an empty first page.

A test should check three things. The list has no header row, so the first post is at adapter position 0. Refreshing resets to a fresh page 1 while load-more appends. Load-more turns off when the presenter reports the end. Deleting a post should also remove the row the user tapped.